The staff home screen no longer lines up with the rest of the app. Its order data still comes from the old order view model, which the dashboard has moved off in favour of the business view model. Its task, customer and latest-task views use binding ids that the layouts have renamed. And the host hears about "retry" and "pull to refresh" through two different interfaces, even though both just mean "reload". I want the screen to build against the current layouts and view model, and to give the host one refresh hook that both actions use.

Today the fragment keeps a private `callback` typed as `HomeCallback`. The Java listeners reach into the fragment for it. The swipe-refresh listener reads `staffHomeFragment.callback` into a `StaffHomeCallback` and casts it to `RefreshListener` to call `onSwipeToRefresh`. The click listener casts `owner.callback` to `StaffHomeActionHandler` to call `onRetryClick`. So a host has to implement two unrelated interfaces for what is really one reload. The field's type and visibility also don't match how the Java code reads it.

I'll retype the field as a public `StaffHomeCallback` with `@JvmField`, so Java sees a plain field, and keep `setCallback` with the matching type. Inside the fragment I'll add a nested `fun interface` that extends `StaffHomeCallback` and has a single refresh method, and both listeners will cast to that. Nesting it next to the fragment keeps the contract local, and extending `StaffHomeCallback` lets it sit in the field unchanged. The null checks stay: with no callback, retry does nothing, while swipe still reloads geo staff home through the view model. One risk: a host that sets a `StaffHomeCallback` that isn't the new interface would fail the cast. Every host needs a look to make sure it implements the new interface.

The rest is alignment. `orderViewModel` becomes a `BusinessViewModel`, as in `GeoDashboardFragment`. I'm keeping the property name so its call sites don't move, but I need to confirm each method they call exists on `BusinessViewModel`. The task and customer tiles move to `tvTitle`, while the order tile keeps `titleText`, probably because it uses a different layout. The latest task's status view moves to `statusTag`.

Tests should pin down three things: a retry click calls the refresh method once, a swipe calls it and also requests geo staff home, and a null callback doesn't crash.